The loading screen posts a delayed message that fires 2000 ms later even if the user has already left or the activity was destroyed. That still runs the guide/next-screen logic for a dead screen and holds the activity meanwhile. Once the loading screen is destroyed, a pending delayed message should not fire.

Right now LoadingActivity builds an anonymous Handler with a Callback and calls sendEmptyMessageDelayed(0, 2000) on it without keeping a reference. The callback reads the "commom" SharedPreferences and decides where to go next. If the user backs out, or the activity is destroyed for another reason, before the delay runs out, the message is still delivered. It then acts for a screen that no longer exists, and the queued message keeps the activity reachable until then. With no reference to the handler, nothing can cancel it.

I'll keep the handler in an mHandler field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending message and runnable on that handler, which is simpler than tracking message ids. Since there is only one message, nothing else is lost. I'll update the existing comment to say a pending message is dropped when the screen is destroyed. A test should destroy the activity before the 2000 ms pass, advance the clock, and check that no next activity is started and that the preferences are unchanged.